The shared list-fragment base classes now expose their members under plain names (entrance, contentView, layoutManager, uiHandler) instead of the old m-prefixed ones. The community article list fragment still refers to mEntrance and mCachedView, so it no longer matches the base. It needs to use the new names and keep its behaviour, so the module builds again.

CommunityArticleFragment builds its CommunityArticleAdapter with the entrance string taken from the base class. It also paints the fragment's root view with ui_surface in two places: directly in onCreate, and through a post onto the view's queue in onNightModeChanged. All of this goes through the inherited mEntrance and mCachedView. Those fields have been renamed to entrance and contentView in the base. The other fragments that use the renamed members (DorsaniaNewFragment, ConcernFragment, ForumContentSearchListFragment) are being moved to the new names in the same way, so this file is probably one of the remaining places that no longer compiles.

The fix is a plain rename at each use. I'm not adding local aliases or keeping deprecated getters, because every caller is being moved together. The posted background update in onNightModeChanged keeps running after the current pass, and the item-decoration replacement is left alone. I should check that contentView is already non-null by the point after super.onCreate where it is used, as mCachedView was. A full build of the module is the main check. A quick manual toggle of night mode would confirm that the background still follows the theme and the adapter still gets the same entrance value.